The class that holds a speed unit's gauge scale (min, max, label array, font size, tick step) is called SatelliteCounts, and its label-array field is called `layout`. Both names mislead readers, since the class has nothing to do with satellites and the field is not a layout. Rename them so the speed-gauge code reads honestly.

Today every SpeedUnit implementation, including KmhSpeedUnit with its 0–300 range and R.array.myKiloMeterRanges, returns a SatelliteCounts from getRanges(). UnitSettings exposes it as `speedSymbol`, and GaugeFragment passes `symbol.layout` to GaugeView.setScale as the label array. The class's own doc comment already says it is a speed unit's gauge scale holder, so the names are just wrong. I'll rename the class to SpeedRanges and the field to `rangesRes`, because it holds an array resource id. Keeping the old class as an alias would leave the confusion in place, and the class has few users, so a straight rename is cheap.

The interface, all four unit classes, the UnitSettings property (which becomes `speedRanges`) and the local in GaugeFragment all need to change in the same step, or the build breaks. No values change. A test could check that each unit's getRanges() still gives the same min, max, array resource, font size and tick step as before.